In the makeup group list, a selected item turns only its icon pink. Its name keeps whatever color the recycled view had before, so it can look unselected until a group refresh arrives. A selected item's name should be colored the same as its icon.

When MakeupGroupViewHolder binds an item, it sets the name text and the icon font. It then picks colors from dataItem.isSelected(). In the unselected branch it sets both tvName and tvIcon to the dark or light style color, depending on adapter.isDarkStyle(). In the selected branch it sets only tvIcon to adapter.getSelectedColor() and never touches tvName. Because views are recycled, a selected name keeps the previous holder's color. The existing comment admits this: the name stays wrong until a group payload arrives.

The fix is to also set tvName to getSelectedColor() in the selected branch. Both branches then assign every color they rely on. I'll update the comment to match. I am leaving the isGroupEnabled handling as it is, since that is a separate concern. A test should bind a selected item into a view that was last used for an unselected item, and check that both the name and the icon come out in the selected color.